The gallery request-code constant carries a stray "_1" suffix, PHOTO_REQUEST_GALLERY_1, in every screen that opens the image picker. No second gallery code exists, so the suffix suggests a sibling that does not exist. Give it a plain name everywhere it is used, with no change in behaviour.

AvatarGalleryPermission's hasPermission launches ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It passes listener.ui.PHOTO_REQUEST_GALLERY_1, which reaches through AvatarChooseListener into UserUI. UserUI, UserInfoUI, CompanyAutUi, CompanyInfoUI and CompanyRegisterUI each declare a constant by that name, with values 100 or 107 or 117, and compare against it in onActivityResult. None of these screens has a second gallery code, so the suffix only adds noise. I am renaming the constant to PHOTO_REQUEST_GALLERY in every declaration and every use, including PhotoChooseListener and AvatarChooseListener. I am not merging the codes into one shared constant, because each screen's values have to stay distinct from its own other request codes, such as REQUEST_CODE_CAMERA.

The numbers themselves stay the same. Any old reference still left would fail to compile, which makes leftovers easy to find. Other files are changing as well, so I still need to search the whole project for the old name. No test checks a name. A manual check should confirm that picking an image from the gallery still reaches each onActivityResult branch.